The news_item row is bound in two places. NewsListAdapter, the paged RecyclerView list, has its own holder that looks up the row's image, title, source, scan, likes and comment views and fills them with Glide and setText. NewsAdapter, the ListView adapter for the same layout, does the same work in its own holder. Any change to how a news row looks, such as a new field or a different placeholder image, has to be made twice, and the two lists can drift apart. Both lists should show a news item identically, from one place.

Today NewsListAdapter.NewsViewHolder is an inner class. Its constructor finds six views in the news_item row by id. Its bind method loads news.images through Glide, using default_product as the placeholder and the error image, and sets the title, source, scan, likes and comment text. NewsAdapter keeps its own NewsViewHolder with the same kind of fields (imageView, titleView, sourceView and so on). That duplication is the root problem, because the layout is shared but the binding is not.

I don't want to pull a new shared class out of both. Instead I'll make the RecyclerView holder wrap NewsAdapter's holder. I'll make NewsAdapter.NewsViewHolder static so it can be built without an outer NewsAdapter instance, and make NewsListAdapter.NewsViewHolder static too. The list holder will keep one final field, row, created from itemView. onBindViewHolder then calls row.bind(getItem(position)). The ImageView, TextView and Glide imports go away from this file. The click listener and the tag on itemView stay exactly as they are.

What I still need to check in NewsAdapter: its holder must have a constructor that takes a View and does the findViewById calls, plus a bind(NewsBean) method reachable from this package. That matters because the list adapter needs both of them. If today NewsAdapter fills the views inline in getView, I'll move that code into the holder and have getView use it too. It also has to keep the Glide placeholder and error image the same, so this list doesn't lose its fallback image. A test should bind one NewsBean through both adapters and check that the title, source, the three counts (shown as text), and the image request come out the same.